The AED creation flow needs a screen where the user picks one of an economic operator's shared objects. Each object should show as a row that is ticked when it is the current pick and can be tapped to return that object. It must also work when nothing has been picked yet. Today the row composable, AEDEoSharedObjectItem, cannot be used this way, so that picker cannot be built.

AEDEoSharedObjectItem requires a non-null UiEconomicOperatorSharedObject and takes its click as a ThunkAction. Its modifiers go through calls whose arguments are unclear: enabledIf(7, onClick, Modifier.fillMaxWidth(), false) and drawOffset(modifier2, 0.5.dp, colorScheme.border). The caller I'm writing has a nullable current selection and a plain lambda that launches sendSharedObjectsSelection on the view model. So I'm making `countries` nullable and `onClick` a `() -> Unit`. I'm rewriting the chain as Modifier.fillMaxWidth().enabledIf(onClick), with drawOffset(0.5f, colorScheme.divider.value.toLong()) for the selected outline. Color and typography now come from AppThemeLocals.LocalColorScheme and CompositionLocalsKt2.LocalTypography. I keep the layout as it is: 16dp horizontal padding, the outline drawn inside it, then 12dp vertical padding, then the tick icon. Wrapping the lambda in a ThunkAction at the call site would also work, but it hides a simple click behind a type the row doesn't need.

The null case goes through EconomicItem.isSelected, which compares ids and returns false for null, so nothing is ticked before a pick. The caller also needs a factory on AEDSelectEoObjectViewModel, a way for the interactor to list shared objects, and @Contextual on the event payload. A test should check three things: no tick when the selection is null, a tick and outline on the matching row only, and that a tap calls the lambda once.